Adding a pack from its pack page (through StickerPackManager.openEditor, and the login variant openEditorWithLogin) should send WhatsApp's add-pack request, and WhatsApp's answer should end the flow. Today the success path receives only the pack, so it cannot tell which outcome it is handling.

Right now both openEditor and openEditorWithLogin build an Observable<StickerPack> from checkEditorPermission and checkEditorAccess. The emitter carries nothing but the pack. So onEditorSuccess and onEditorSuccessWithLogin cannot see which result led to the emission, and the comment on openEditor ties emission to onPayResult(3000). To finish the hand-off to WhatsApp correctly, the handler probably needs that integer code along with the pack.

I'll type both observables as Pair<Integer, StickerPack>. Then a single emission carries the code and the pack, and the subscribe-with-error shape stays as it is. The other options are a second callback, or stashing the code on StickerPack, which would mix flow state into the model. After that, the emitter parameters of checkEditorPermission and checkEditorAccess and the argument types of both success handlers have to change to match. I still need to check which Pair class is imported. The tests should pin down that the pack page's add starts WhatsApp's add-pack intent and that WhatsApp's answer ends the flow without leaving anything pending.